The campaign code test in the booking options tests proves very little. It types "FEIL", submits, and checks only that the app returns to the booking screen. It never sets a route, so no price is ever requested with the code, and a wrong code could be silently accepted or a valid one ignored without the test failing. The test should set a real pickup and destination and wait for a price. It should then show that an unknown code produces the "Unknown campaign code FEIL" error and that a known code, VELKOMMEN, brings back a price and is carried into the booking's pickup note.

Today `campaignCode` launches logged in, opens the campaign code dialog through `open`, types "FEIL", fires the IME action and waits for `bookingFragment`. It never reads the view model, and because no pickup or destination is set, `priceMediator` probably never has a price request to attach the code to. That is why the test cannot tell a rejected code from an accepted one.

I'll add a `route()` helper that uses the existing `searchAddress` to set Storgata 10 as pickup and Karl Johans gate 22 as destination, then waits until `priceMediator` holds an `ApiSuccess`. I'll pull the dialog steps into `enterCampaignCode(code)` so the test can enter codes twice. The new test checks that after "FEIL" the mediator holds an `ApiError2` whose message contains "Unknown campaign code FEIL". After "VELKOMMEN" it must return to `ApiSuccess`, and `pickupNote` must equal "VELKOMMEN". Reading the error through a safe cast and `orEmpty()` lets the await keep polling while the state is still loading or successful, so it doesn't throw. Both outcomes go in one test on purpose: the recovery from the error state to a priced one is itself worth pinning. I'll also need imports for `ApiError2`, `ApiSuccess` and `assertEquals`.

Reopening the campaign dialog straight after the first one closes brings up a timing edge case. The booking buttons accept only one tap a second, so a second `performClick` right away would probably be dropped and `awaitDestination` would time out. Since `open` is shared, I'll advance the main looper by one second there with `idleFor` before every click, rather than patching only this test. That keeps the other tests that use `open` working too, with no real wall-clock waiting. It is probably worth checking that the `Duration` and `Looper` imports already exist in the file.